When updating a key in the rconfig properties file, the input or output stream stays open if loading or storing throws. This leaks file handles and can keep the file locked. The update should always release both streams, whatever the outcome.

Right now updateRConfigPropertiesFile opens a FileInputStream on Properties.rconfigPropertiesFile, calls prop.load, and only then calls input.close(). It does the same with a FileOutputStream around prop.store. If load or store throws an IOException, control goes straight to the catch blocks, which log through Output.printTrace, and the close call never runs. On some platforms the file can then stay locked until finalization, and a later rewrite of the same file may fail.

I'll wrap each stream in its own try-with-resources block, not a single finally. That keeps the read closed before the output stream truncates the same file, so the two are never open together. The existing catch clauses stay as they are. A test should make load or store fail and check that the stream is still closed. It should also check that a normal update keeps the other keys and writes the new value.